PlayerActivity can only build PlayerContext and PlaybackStats through public constructors that take an extra byte, which both classes document as ignored. Callers must pass a meaningless (byte) 0. Each class should have a plain public constructor taking just its real argument, so the calls are clear.

Today PlayerContext and PlaybackStats each keep their real constructor private. Each also has a public overload that takes an unused byte and only forwards to it. The constructor comments say so: the byte is ignored and only selects this public constructor, or gives a public entry to the private one. In PlayerActivity, onCreate and the stats setup pass (byte) 0 to reach them. The dummy argument adds nothing and misleads readers into thinking the value matters.

I could keep the overloads and add comments, but the simpler fix is to make the one-argument constructors public and delete the byte overloads. Then PlayerActivity calls new PlayerContext(this) and new PlaybackStats(statsListener) directly. The field setup (activity, owner) stays the same, so behaviour does not change. Any other callers of the byte overloads probably exist and still need a look, because they will stop compiling. A test only needs to check that both objects build and keep their owner reference.